The hand-written view binding for the jodi digit game screen, and the sibling bindings beside it, don't line up with the rest of the project. They import ViewFinder from a views package and read view ids through R.ViewIds. The project uses util.ViewFinder and the standard R.id resources. The binding also gives callers no way to get its root view, so an activity can't pass it to setContentView the way it would with a generated binding. Bring the binding in line with the project conventions and expose the root view, so the screen can be inflated and shown.

Right now JodiDigitGameActivityBinding looks up each view with ViewFinder.findChildViewById. It imports ViewFinder from the views package. The ids come from R.ViewIds: btnAddMore, incGameBidSubmit, incJodiDigitGame, incToolbar, llBidsTitle and rvSDTPana. Inside the labelled missingId block, id is set before every lookup, and the block breaks out at the first null. Whatever id holds at that point names the missing view. The class keeps rootView as a LinearLayoutCompat, but there is no public accessor for it. A caller that inflates the binding has nothing to hand to setContentView.

The cause is that these bindings refer to a package and an R member that the project doesn't use. Ids live under R.id, and ViewFinder sits in util. The sibling bindings (PanelGroupBinding, OddEvenGameBinding, DigitBasedJodiBinding) have the same problem and need the same treatment. I'll keep each one's existing call form: this file and the others call findChildViewById through an import, while PanelGroupBinding calls util.ViewFinder.findView by its full name. I'm not going to merge the two helpers here. I'm only moving the package. Other bindings that aren't part of this edit may still reference views.ViewFinder or R.ViewIds, so I'll search the project for both before I consider this done.

For the root accessor, I'm adding a @NonNull getRoot() that returns rootView with its concrete type, LinearLayoutCompat. That matches the shape of generated view bindings, so calling code reads as usual. I'm deliberately not changing the lookup order, the casts or the missingId control flow. The error message depends on id still naming the first missing view when the block breaks. The includes are checked in order (bid submit, jodi digit input, toolbar), and each one is bound right after it is found. If an include's own bind throws, it throws before the remaining lookups run, and that behaviour stays as it is.

A test should inflate the layout through inflate(LayoutInflater) and assert that getRoot() returns the same LinearLayoutCompat that was bound. It should also check that every field resolves to a non-null view of the expected type. A second case binds a root that is missing one id, for example rvSDTPana. It should assert that the exception message names that id, which confirms that the move to R.id keeps the missing-view reporting intact.